HomePageTest has small style inconsistencies. One loop spells out the fully qualified androidx Fragment type inline instead of using an import. Two test methods sit back to back with no blank line between them. The file should read consistently with the rest of the test code, with no change to behaviour.

In the test that detaches the HomeFragment, the loop over getChildFragmentManager().getFragments() writes out androidx.fragment.app.Fragment in full. Every other androidx type in the file, such as ViewPager, comes in through an import. The test aOnly other issue is that aFarPullStartedBeforeAShortOneHasSnappedBackStillLiftsTheBar begins right after the closing brace of the previous test, with no blank line to separate them.

I'll import androidx.fragment.app.Fragment alongside the ViewPager import and use the short name in the loop. I'll also put a blank line before that @Test. The one thing to check is that no other Fragment class is imported or referenced in this file, because the import would then clash. A quick search of the file's imports should settle that. None of this changes runtime behaviour, so no new test is needed. The existing suite just has to compile and pass as before.